When copying Drive files into another Drive folder, a file whose download fails is still uploaded. Whatever is in the temp file then overwrites the target's file of the same name. A failed download should leave the destination's existing file untouched and should not count as copied.

In GDriveFilesToGDrive, both copy paths call downloadFile into a temp file, keep its boolean result, and then call uploadFile no matter what that result was. If the source vanishes between selection and paste, the download fails. The upload still runs with the temp file, which probably is empty or stale, and replaces the same-named file in the target folder. The counter already waits on the download's success, but the upload does not. I will chain the two, so that success becomes success && uploadFile(...). This skips the upload when the download fails, and it also makes the counter and the progress update reflect a failed upload. Deleting the temp file still happens either way. Both places, the single-file loop and the recursive directory copy, need the same guard.

The test in GDriveListFragmentTest should cover this exact race. It puts a y.txt holding "old" in dst, selects src and y.txt for copy, and deletes the local y.txt before pasting. After the paste it asserts that dst/y.txt still reads "old", that src was still copied, and that the source src/s/x.txt remains. Since dst is no longer empty, the wait before the paste becomes a wait for "[y.txt]".